The search controllers that build pagination links URL-encode the keyword with a string charset name. That forces a try/catch for UnsupportedEncodingException, which cannot happen for UTF-8. Some controllers inline that boilerplate and others keep their own copy of a small private helper. Replace all of this with one concise, uniform encoding call so the pagination URL code is short and consistent everywhere.

In UserListSearchDataManager, the pagination URL for "/quan-li-du-lieu/tim-kiem?keyword=" is built from a local encodedKeyword. That variable is filled inside a try/catch that calls URLEncoder.encode(keyword, "UTF-8") and wraps UnsupportedEncodingException in IllegalStateException. The other search controllers do the same thing through private helpers named encodeParam, encodeKeyword or encodeQueryParam. UTF-8 is always available, so the catch branch is dead weight.

One option is to pull this into a single shared utility. I prefer calling URLEncoder.encode(keyword, StandardCharsets.UTF_8) directly: it throws no checked exception, so each call site becomes one expression and no helper is needed. This does require a Java 10+ baseline, which I should confirm in the build config. The encoded output is the same, with spaces still becoming '+'. In each file the unused UnsupportedEncodingException import comes out, StandardCharsets goes in, and the now-dead helpers are deleted. A test should check that a keyword containing spaces, '&' and Vietnamese characters produces an unchanged pagination URL.